The callback classes read DataHolder fields through single-letter names: e for the status code, f for the metadata bundle and p for the row count. Every place that decides success (0 or 3) or failure (10003, among others) has to decode these names first. The goal is for DataHolder to expose these three values under descriptive names, and for every caller to read them that way. The status handling and row-0 reads must not change.

Today DataHolderCallback reads dataHolder.e (and dataHolder2.e) as the status code in several cases. Status 10003 goes to ResultSource.fail. Statuses 0 and 3 succeed, and 3 is flagged in the result. In onMetadataLoaded the code also checks dataHolder.f for null and reads row 0 only when dataHolder.p is positive. The nearby comments already refer to p without explaining what it means. TaskResultCallback, in onAchievementsLoaded, onBufferLoaded, onGameLoaded, onLeaderboardLoaded and others, depends on the same opaque fields. The meanings are clear from how the fields are used, but the names hide them.

The fix is to rename the fields on DataHolder itself to statusCode, metadata and count, and then update every reader. A getter-based approach is also possible, but direct field reads are already the pattern in these callbacks, so a plain rename keeps each use as a one-for-one substitution and leaves control flow untouched. Because it is a field rename, every other reference across the project must change in the same step or it won't compile. That includes the remaining TaskResultCallback methods and probably other callback classes and the DataHolder constructor or serialization code. I still need to search for .e, .f and .p uses on DataHolder specifically, since those letters are common names elsewhere.

Behaviour must stay identical. A test should cover a holder with status 10003 going to fail, status 3 succeeding with the flag set, any other status failing the task, and count 0 giving a null item while the holder is still closed in the finally block.